Object handles passed across binder calls are typed as a RemoteCallback, and several different RemoteCallback types come from separate packages (remote, dynamic, wrapper). All of them should use the one shared GMS IObjectWrapper type, so the interfaces agree with one another and with the remote side.

Right now NativeBarcodeDetectorCreatorProxy.newNativeDetector takes a remote.RemoteCallback as its first argument, and the proxy writes it into the parcel before it sends transaction 1. NativeBarcodeDetectorProxy.detectBarcodes passes the same kind of handle by calling writeStrongBinder. The same role is filled by three different classes, each named RemoteCallback: one in remote, one in dynamic and one in wrapper. Since the handle is really an IObjectWrapper, callers have to deal with wrappers that don't match, and the maps code already imports com.google.android.gms.dynamic.IObjectWrapper next to them.

I'm changing the parameter type to IObjectWrapper and updating the import. I'm doing this in place of adding adapters between the RemoteCallback classes, because one shared type keeps the signatures identical across creators, detectors and delegates. The parcel layout and the transaction number stay as they are, so the wire format doesn't change.

Everything else has to move together. That covers BarcodeScannerCreatorProxy, SessionService, NativeBarcodeDetectorProxy, the marker and map-fragment delegates, and the places that call RemoteCallback.unwrap, which should now go through ObjectWrapper.unwrap. The interface this proxy implements probably needs the same change to its signature. A test should check that a wrapped object still reaches the parcel as a strong binder and that the transaction code is unchanged.